The lambdas in this package still refer to the Kotlin runtime through unclear aliases such as G4.Function0, H4.Lambda and t4.Unit, with the singleton read as Unit.a. They should use the real kotlin runtime types so the code is readable and matches the rest of the project.

BringIntoViewLambda extends H4.Lambda, implements G4.Function0 and returns t4.Unit's field a. Neighbouring classes do the same. ScrollStateLambda also calls H4.Intrinsics.a, and BringIntoViewRequesterImpl also uses y4.CoroutineSingletons. Some files already mix in t4.Unit.INSTANCE. Those short names don't say what they are. They also split the code between two spellings of the same runtime types, which makes it hard to read and to type-check against the standard library. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit directly and to return Unit.INSTANCE. I would not keep the aliases as local wrappers, because that only hides the problem.

In this file the behaviour must stay the same. Only the imports and the returned singleton change. The id-based branches and the J2_2 callback stay as they are. The same rename has to reach every class that uses the old names, probably more than the ones I've already touched. Once it is done, a search should find no remaining G4, H4, t4 or y4 references. A test should check that invoke still returns the Unit singleton for id 1, and that the build compiles against kotlin-stdlib.